When an Asterisk ad fails, the runnable that handles the failure cleans up the secondary banner holder through `asteriskAd` and `asteriskView` and an opaque `g()` call. The other icon handlers use the icon-ad fields and `resetIcons()`. This cleanup should match them, so the stored Asterisk icon ad is released once before the fallback ad shows.

Today `Adprofit$MyAsteriskFailed$1` removes the failed child from the container. If `secondaryBanners.asteriskAd` is non-null, it calls `g()` on it, hands `asteriskView` to `Adprofit.access$9700`, nulls both fields and then calls `displayAd`. The holder elsewhere works through `asteriskIconAd`, and the resume path calls `resumeIcons()` on it. So this handler targets fields and a release method that don't match how the icon ad is held. The Icon4 failure handler has the same block, and the nend and ZalteRen handlers are moving to `resetIcons()` on their own icon-ad fields too.

I'll switch to `asteriskIconAd.resetIcons()` and pass `asteriskIconParent` to the same accessor. I'll keep the null guard and null both fields afterwards, so a second failure skips the block. `displayAd` stays the last step. A test should check that two failure callbacks release the icon ad only once and that the fallback still goes into the same container. The holder class probably needs a look to confirm `asteriskIconParent` exists there.